On the after-sales screen, tapping 完成 right after a material is added, while the list is still reloading from the add, starts a second reload that overlaps the first. The result should still be correct: one line with the right product and quantity, nothing doubled or lost.

In ShouhouTest, the add flow opens the quantity dialog, types "2", confirms and waits for the "添加成功" toast. It then reads the BX1001 line from StubServer and checks its product_name and a product_num of 2. A real user can tap rl_addcailiao (完成) before the reload triggered by the add has come back. That leaves two reloads in flight, and whichever answer lands last probably wins. The screen likely appends rows or resubmits instead of replacing its state, so the fix still needs a look at how the screen merges reload results.

To pin this down, the test taps 完成 straight after the toast, so the two reloads overlap on purpose. It must not check anything until both answers are in. Waiting for a toast or a view is not enough, because either reload could satisfy it. So I read OkGo's shared OkHttpClient from BaseRequest's static CLIENT field through ReflectionHelpers, and wait until its dispatcher's runningCallsCount() is 0. After that, the existing checks assert that the stored line keeps its name and a quantity of 2, not a doubled value.